Several UI tests need to click a control the way the accessibility service does, even when something such as a printing notice covers the screen. Today each test repeats the same parent-walking logic to reach the clickable node. A new menu test needs it too: the rail's meter icon, with a tour assigned, should start the meter on the tour's own tariff.

In ContentScreensTest, the tour-sign test finds the "tur_skilt" button's node. It walks up the parents with generateSequence to the first node that carries a SemanticsActions.OnClick, then invokes that action on the main thread. The helper afslut does the same walk for the "Afslut" word. The new MenuTest case has to click a rail icon while the tour's slip notice lies over the screen, so it needs this step too. Copying it a third time invites drift, so I am pulling it into one shared helper. It takes a Hit, finds the nearest ancestor with OnClick, invokes it on main, and waits ten frames. afslut becomes a call to it, and this test calls it on button(activity, "tur_skilt").

One difference to keep in mind: the shared helper waits frames(10) after the click, and the inline version here did not. That should do no harm, because this test already polls with waitFor. The test still has to show that each name appears once more on screen after the click. In the new menu test, the meter should reach STARTED with tariff 2.